The jar and teapot block entities keep the ingredients they have consumed in a second list, separate from the four input slots, and save that list under its own key. The two lists have to be kept in step by hand, and nothing enforces it. The server tick also takes a level it never uses. The wanted behaviour should stay exactly as players see it now. Once processing starts, the inputs can no longer be reached but stay visible inside the vessel until the output is taken. That state must also survive saving and reloading.

Right now `ProcessingBlockEntity` holds `inputs`, a four-slot `NonNullList`, and a separate `renderInputItems` ArrayList. When `serverTick` sees a sealed, idle vessel with an output, it copies each non-empty input into `renderInputItems` and blanks the slot. `takeOutput` clears the render list. Save and load write and read both lists, the second under "RenderItems", through a `saveStacks` helper. So the same four ingredients live in one of two places depending on the phase. Every path that touches them must know which place is current. `getRenderInputItems` even hands out the mutable internal list.

The real state is simpler than that. The ingredients never change once sealed. What changes is only whether they are still usable. The `working` and `processingDone` flags already record that. So I keep the items in `inputs` the whole time and derive both views from those flags. `getInputStack` returns EMPTY while working or done, so anything that pulls stacks out sees nothing. `getRenderInputItems` returns the non-empty inputs in slot order during those phases and an empty list otherwise. Both branches of `getRenderInputItems` return unmodifiable lists. `takeOutput` then blanks `inputs` with `Collections.fill`, because that is the point where the ingredients are really gone. The copying loop in `serverTick` goes away, and with it the only reason to keep a second list.

I could instead keep the second list and simply add more synchronisation, for example clearing it in `toggleSeal` or rebuilding it on load. That leaves two sources of truth, and each new code path would need to remember both. Deriving the views costs a small stream per call from the renderer, which is negligible for four slots.

Saving now writes only "Inputs". Since that list holds the ingredients through every phase, the client packet and the saved data carry what the renderer needs, so `saveStacks` is no longer worth a method and can be inlined. Loading already reads "Inputs" into the slots, so it just drops the "RenderItems" read. One thing I need to check is worlds saved under the current layout while a vessel was working. Their "Inputs" are blank and the ingredients sit under "RenderItems", which load would no longer read. I should decide whether such saves matter before shipping. `insertItem` already refuses while working or done, so the hidden inputs cannot be overwritten mid-process.

`serverTick` never used its `Level` parameter, so it goes. The ticker lambda in `ProcessingBlock.getTicker` has to call it without an argument. I should also look over any other callers of `getInputStack` or `getRenderInputItems`, such as the renderer or the block's interaction code, for anything that relied on the render list being mutable. `java.util.ArrayList` and `Level` imports fall away, and `Collections` comes in.

A test should seal a vessel with a matching recipe and tick it once. After that, every `getInputStack` slot should be empty, and `getRenderInputItems` should list the inserted items in slot order with gaps skipped. The same should hold after a save and load round trip. After `takeOutput`, both views should be empty and `insertItem` should accept items again. Before sealing, the render list should be empty while `getInputStack` reflects what was inserted.